The binding classes are full of redundant null casts: every `setTag((Object) null)` and every `inflater.inflate(layout, (ViewGroup) null, false)`. The casts add noise and trigger redundant-cast warnings, and they make the bindings harder to read. They should be dropped across all the binding classes without changing behaviour, leaving tidy, conventional Java.

In this binding, the constructor clears the binding tag on linStation, rootLayout and tvStationname by calling setTag with a null cast to Object. The no-parent inflate helper passes a null cast to ViewGroup as the root. Neither cast matters. View.setTag has an overload that takes only an Object, so a bare null resolves to it. LayoutInflater.inflate with an int, a root and a boolean is the only three-argument overload whose first parameter is a layout id, so a bare null still picks it. The compiled calls stay the same, and the comments about clearing tags and invalidateAll still hold.

I strip the casts rather than adding suppressions, because the casts are pure noise. The same pattern repeats in the sibling bindings, such as ItemFreePeopleBinding, ItemWaitAppointBinding and ActivityPowerConfirmBinding, so they all need the same edit. After the edit, ViewGroup may have no other use in some files, so I should check their imports. A compile check is enough to confirm it, together with a smoke test that inflating each binding still yields views whose tags are cleared.